The settings-side repository provider in app.profile.settings creates a ProfileRepositoryImpl from the wifi scan package. That no longer matches what the settings screen is meant to use. It should hand out the wifi scan repository instead, so that settings reads from the same wifi data source as the rest of the scan feature.

Right now RepositoryProvider is a singleton Lambda that also implements Function0. It is typed on ProfileRepositoryImpl, and its invoke() builds a fresh ProfileRepositoryImpl each time. Its name is generic, but what it supplies is a profile repository imported from app.wifi.scan. The settings code that uses it therefore gets the wrong repository type. I plan to retarget the provider on WifiRepository. That means changing the import, the type arguments on both Lambda and Function0, and both the return type and the object that invoke() builds.

I am keeping the provider's shape as it is: the INSTANCE singleton, the no-arg constructor, and a new object on every call. Callers keep depending on the Function0 contract, and only the product changes. I am not adding an adapter that wraps ProfileRepositoryImpl, because the ask is to hand out the wifi repository itself.

Because the generic type changes, every consumer that stores the lazily created value as ProfileRepositoryImpl has to switch to WifiRepository. Those consumers are probably settings view models or lazy delegates, and I still need to check them. I also need to confirm that WifiRepository has a public no-arg constructor.

A test should check that RepositoryProvider.INSTANCE.invoke() returns a WifiRepository, and that two calls return distinct objects.